The sign-in test says too little about how the app notices a sign-in. It only checks that signing in on the company page eventually leads somewhere past the sign-in screen. It never covers the common case where the user finishes signing in only after the app has already checked once and found nothing.

The test should show three things. The early check finds the token not yet signed in. The app stays on the sign-in screen without recording a failure. A later check then picks up the sign-in and lands on the add-networks screen.

The "message" dialog test has a similar gap. It should assert what the user sees after tapping the negative button, not an internal result bundle.

Right now the first test taps Sign in and checks the page URL against the stub server's sign-in page for the token. It then marks the token signed in and waits for signInState to become non-null and successful. Last, it checks that the destination is no longer MainFragmentSignIn and that MainFragmentWifiDeploy is on the back stack. Nothing there separates "noticed at the first poll" from "noticed at a later one". So a regression that polls once and gives up, or that turns a "not yet" answer into a failed signInState, could still pass if the sign-in happens early enough.

I want the test to follow the real timing. The comment I am adding states that the first poll runs 10 s after the tap. I don't want to guess at wall-clock sleeps. Instead I schedule a no-op on the view model's own scheduler at 10500 ms and wait until that future is done. This only tells me the 10 s poll has run if the scheduler runs its tasks in order, probably on a single thread. I need to check that before relying on it. With that in place, I assert that signInState is still null and the destination is still MainFragmentSignIn. So an unsigned token must leave no state behind and must not move the screen.

After that I hit the page with signin=1 and expect a 200. Then I wait for the destination to become MainFragmentWifiWaitSave and check that signInState reports success. The old back-stack check on MainFragmentWifiDeploy goes away. The EnrollmentTest install helper also now expects MainFragmentWifiWaitSave after Sign in, which is where the flow ends up. Waiting on the destination before reading signInState also avoids the race the old code had when it read the value right after it became non-null. I pull viewModel into a local once so the test reads more cleanly. That is fine since the activity isn't recreated inside the controller block.

For the dialog test, I drop the fragment result listener on "message" and the Bundle it captured. Checking that BUTTON_NEGATIVE was delivered as an int result pins down wiring between fragments, not behaviour. What matters is that dismissing the dialog takes the user back to the sign-in screen and not onward. So after the dialog fragment goes away, I assert the destination is still MainFragmentSignIn. This leaves the Bundle import unused, and the new test needs assertNull, ScheduledFuture and TimeUnit. MainViewModel needs an import from app.deploy.

There are edge cases to watch. The no-op's 500 ms margin past the first poll has to be enough for a poll whose network call finishes on that same scheduler thread. If the poll hands work to another thread, assertNull could run too early and pass for the wrong reason, so I should check how the poll posts its result. Also, TestScreens.waitFor has to allow enough time for the 10 s delay plus the next poll. Otherwise both waits could time out.

Taken together, the first test should pin down three things. One check before sign-in leaves signInState null and the screen unchanged. A sign-in done after that check is still found. Finding it ends on the add-networks wait screen with a successful state. The second test should pin down that a negative answer on the message dialog keeps the user on sign-in.